When the comment-list response comes back without its result field, parsing should not blow up. It should treat the response as a server error, report it through the error code, and leave the end-of-list flag unchanged. Paging through comments must stay stable when the server omits that field.

Right now `errCode` is computed with `Wire.get(barrageRsp.result, ERR_CODE_SERVER_ERR)`, which falls back to the server-error value when the field is absent. The two branches then ignore `errCode` and compare `barrageRsp.result` itself against `ERR_CODE_OK` and `ERR_CODE_DATA_NOT_EXIST`. Because `result` is passed through `Wire.get`, it is probably a boxed Integer that is null when missing. Comparing it with an int unboxes it, which would throw instead of skipping both branches as the existing comment claims.

The simplest fix is to branch on `errCode`. It already carries the null-safe value and is the same code callers see. A missing result then maps to server error, matches neither branch, and `endFlag` keeps its previous value. I also need to reword the comment so it describes the computed code. I prefer this over adding a separate null check, because that would duplicate the default logic. Tests should cover four cases. A response with no result field should not throw, should yield server error and should leave `endFlag` untouched. An OK response with entries should return the list. An OK response with no entries should set `endFlag` to 1. A not-exist response should set `endFlag` to 1.